The edit-node dialog code in the write screen is hard to follow. Its comments describe the field-hiding rules wrongly, calling nodes "non-empty", "dirty" or "not loaded" when the checks are really about whether a node has a name or a value of its own. Visibility is also set with a bare number. Readers should be able to trust the comments and read the visibility intent directly, with behaviour unchanged.

In the click listener, after getting `viewModel.document`, the code hides `editTextInputLayout` when `treeDocument.hasName()` is false. When the node is also `isContainer()`, it posts "Immutable" through the second view model and opens no dialog. Separately, it hides `editTextInputLayout2` when `hasValue()` is false. The comments above these checks say something else entirely. They talk about non-empty, dirty and not-loaded nodes, which sends anyone maintaining this toward the wrong conditions. The `setVisibility(8)` calls also lean on a comment to explain that 8 means GONE.

I'll rewrite the two comments so they state the real conditions in terms of name, value and container. I'll also swap the literal 8 for `View.GONE`, which is the same value, so behaviour doesn't change. The "Immutable" path and everything else stay as they are. Since nothing functional changes, the existing tests should still pass. A dialog test could pin down that a node without a name hides the first field, and that a container without a name gets "Immutable" and no dialog.